On the shopping home screen, the pull-to-refresh indicator keeps spinning forever when the banner request succeeds but returns no advertisement groups, or returns nothing at all. The refresh should stop as soon as banner data arrives, whatever it holds. Separately, building the image section can crash if the view has already gone away when the data comes back, and it should not.

In `onLoadBanner`, `mRefreshing` starts true and is only set to false inside the branch that runs when `data`, `data.getAdvertisements()` are non-null and the list has more than zero entries. The field's own comment admits that an empty or null response leaves it true. Since the error path already clears it, a successful but empty or null response is the only case where the spinner never ends. That is inconsistent, and the user can't tell that loading is finished. The simplest fix is to clear `mRefreshing` at the top of `onLoadBanner`, before the null/size check, so every arrival ends the refresh. Adding an else branch would do the same job with more code. I also need to update the comment on `mRefreshing` so it no longer describes the old behaviour.

While I'm here, the image-port builder calls `getView().setImgPort(imgBean)` with no check. If the fragment is detached when the response lands, `getView()` probably returns null and this throws. I'll guard only that call. The rest of that method still needs a look for the same problem. A test should check that `mRefreshing` is false after `onLoadBanner(null)`, and after a call with an empty advertisements list. It should also check that a null view does not throw while the image section is built.